The find-car list row holder does not fit the rest of the app. It calls the phone helper through an unclear name, imports the request callback from a different place than other screens, and uses its own name for the balance lookup. It should use the same helpers as the detail screens, so that paying the deposit and calling the seller keep working and the code stays readable.

Today, when the row's state is 0 (支付定金), the holder shows a loading dialog and calls ApiRequests.getWalletBalance with an anonymous RequestCallback imported from network. Its onNext parses the result through AppUtils.parseNetworkBean. When the button text is "拨打电话", it calls w_2.b with the seller's mobile. Otherwise it opens the cancel-find-car dialog. The name w_2 and its method b are unclear. MyFindCarDetailActivity is moving to ApiRequests.getAccountBalance, and the callback now lives in the callback package. I'd rather point this holder at those same shared names than keep a second path that only this class uses.

The change is limited to three points. I swap the phone helper for PhoneUtils.dial, which QuotePriceDetailActivity also uses to reach the seller. I move the callback import to callback.RequestCallback. I rename the balance call to getAccountBalance. The new interface declares onStart, onNext, onError and onCompleted, each taking an int and a boolean. I still need to check that the anonymous class here overrides exactly those signatures. The cancel branch and the state switch stay as they are. I also need to check that dial behaves like the old call and probably just opens the dialer with the number. A test should show that tapping "拨打电话" brings up the seller's number, and that the state 0 button still fetches the balance and continues to payment.